The search-list screens no longer build against the shared search-list view contract. The contract now exposes the divider decoration getter as a single Kotlin property, not a pair of get/set functions. StoreAreaListFragment still overrides the old getDividerItemDecorationGetter and setDividerItemDecorationGetter functions, so it fails to compile. It should forward the divider setting to its delegate exactly as before, just in the new form.

StoreAreaListFragment implements SearchListContract.View<String> by forwarding every call to a private SearchListView<String> delegate. SearchListView now declares dividerItemDecorationGetter as an overriding var of type (Context) -> RecyclerView.ItemDecoration?, with a DividerItemDecoration as its default. That means the contract itself holds a property of that type. The fragment's two overrides, one for the getter and one for the setter, typed as nullable functions, no longer match anything in the interface.

I'll replace both with one overriding var. Its get reads delegate.dividerItemDecorationGetter and its set writes to it, so the fragment keeps no state of its own. CategorySearchFragment gets the same shape, which keeps the implementers consistent. The function type itself is no longer nullable; only its result may be null. A null result means "no divider", and setViews already skips adding the decoration in that case. The order still matters: the getter has to be set before setViews, because setViews reads it once. Other implementers of the contract probably need the same edit. A test should check that a value set through the fragment is what the delegate uses in setViews, and that a getter returning null adds no decoration.